In the download list, pausing or resuming several downloads at once is unreliable. Every pause/continue background task works on the same shared map of selected downloads, and that map is only emptied when a task finishes. If the user selects more items, or starts another pause/continue, while an earlier task is still running, tasks can see each other's selections. Entries can then be sent twice, dropped, or changed while being read. Each pause/continue request should act on exactly the selection made when it was started.

Today `selectInfos` is one HashMap owned by the adapter, and every `PauseAndContinueAsyncTask` gets that same object. In `doInBackground` the task assigns `maps = hashMaps[0]` and iterates it on the worker thread. Meanwhile the main thread can keep adding to it. The map is cleared only in `onPostExecute`, so a second task started before the first finishes reads the first task's entries too. The clear can then wipe selections made after the first task began. A cancelled task never reaches `onPostExecute`, so its stale entries stay in the map and leak into the next request.

My plan is to take the snapshot in `onPreExecute`. That runs on the main thread, the same thread that fills `selectInfos`, so I can copy the map into `maps` and clear the shared one right there with no race. Each task then owns a private copy, and `doInBackground` stops reading the varargs parameter. The clear in `onPostExecute` goes, and I update the comments on the field and the cancellation path to match. I prefer this to locking around the iteration or building a new map per call site. It keeps the change inside the task and does not touch the callers, which probably still pass `selectInfos` as the execute argument, where it is now harmless.

One edge case changes behaviour: a task cancelled before it runs has already emptied the shared map, so its selection is dropped rather than carried over. A test should start two tasks back to back with different selections and check that each sends only its own ids. It should also check that selections added while a task runs are neither sent by it nor cleared by it.